The AI's scores for several play abilities are wrong, so it misjudges when those cards are worth playing. Setting a ship's attack and defense drops the attack part of the score. The 416 score reads the wrong digit of X. Ship damage is credited at full X even after being capped. Class-restricted buffs never match a ship of a real class. All of these should score what the ability actually does.

In the branch that sets a ship's attack and defense, the defense comparison assigns to score instead of adding to it, which throws away the attack contribution. The first case also subtracts att where it means def. Both cases should add (newatt - def) times their factor. For ID 416, Math.floor(X*10) multiplies where it should divide. The tens digit is Math.floor(X*0.1), so X = 23 gives 2*3 + 3. In the damage branch, shipdam is capped at X, but the score still uses X, so the cap does nothing. The score should use shipdam * 0.15. In the class checks, sub is built as floor(SubType*0.1)*10, so sub % 100 is already the class digit times ten. cls is probably scaled the same way, which I still need to confirm where it is derived from X. If so, comparing against cls*10 can only match when cls is 0. It should compare against cls directly, and the cls == 0 wildcard stays.

These are local arithmetic fixes, and none of them changes a method signature. A test should set up one undamaged ship of a nonzero class with no structures. It should then pin the 400, 407 (class-matched 1/1), 416 (X = 23) and 456 scores to exact values. For 456, both stat terms must add up, on either side of the comparison.